The AdMob interstitial load callback no longer matches the manager it reports to. The manager has renamed its members: the held ad is now `fullScreenAd`, the helper is the `backupHelper` property, the listener is `adsListener`, and the showing flag is now set through `setFullAdsShowing`. The callback still uses the old names, so it no longer compiles against the manager. It needs to use the current names and keep its behaviour on load success and load failure exactly as it is today.

Today, on a successful load, the callback stores the interstitial on the manager as `fullAd`. It then attaches a paid-event listener to the instance the manager now holds, which forwards to `trackPaidEvent`. After that it logs, calls `getBackupHelper().trackLoaded`, clears the showing state with `clearFullShowing()`, notifies `listener.onLoaded` and sends a tracking log with priority "0". On failure it logs and calls `trackLoadFail` on the backup helper. It then clears the showing state, notifies `listener.onLoadFailed`, nulls out `fullAd` and sends the same kind of tracking log. The manager now exposes these as `fullScreenAd`, a `backupHelper` property, `adsListener`, and a setter `setFullAdsShowing(Boolean)`. That matches the renames going on elsewhere, such as the banner handlers and the repository getters.

I'm doing this as a straight rename and not adding compatibility shims on the manager. Keeping the old names alive would leave two ways to reach the same state. I'm passing `false` to `setFullAdsShowing` because `clearFullShowing` cleared the flag, and passing `true` would flip its meaning. That flag is probably checked elsewhere before showing an ad, so getting it wrong would block every later show. I also keep the existing order: the ad is stored before the paid listener is attached to `manager.fullScreenAd`, the flag is cleared before the listener is notified, and the ad is dropped on failure. Callers that react in `onLoaded` and `onLoadFailed` may read that state.

Other callbacks and handlers that use the old manager names probably need the same update, and I still need to look for them. A test should check three things. After `onAdLoaded`, `fullScreenAd` is the loaded ad and has the paid listener set, showing is false, and `adsListener.onLoaded` fired with the AdMob network name. After `onAdFailedToLoad`, `fullScreenAd` is null, showing is false, and `onLoadFailed` fired.